The Compose UI code across the firewall app's screens and dialogs refers to the composition-local map and composition-local keys through opaque type names, `b1.o_2` and `t0.q2_2`. A reader of `FirewallDialogs` or the other screens cannot tell what these variables hold without chasing the types elsewhere. This makes the layout and theming code hard to follow and review. I want these references to use meaningful runtime type names everywhere they appear. Behaviour must not change; the goal is readability and consistency across all UI files.

In the layout blocks of `FirewallDialogs`, each Box and Column stores the result of `$composer.getCurrentCompositionLocalMap()` in a local of type `b1.o_2`. `ColorSchemeKt.LocalColorScheme` is held in a local of type `q2_2`, imported from `t0`. That local is then passed to `$composer.consume(...)` and cast to `ColorScheme`. The code works, but the names say nothing. `PinComposableAdapter`, `ScreenComposable` and `UninstallProtectionScreenKt` follow the same pattern with the same two types, so the problem is not limited to this file.

The types stand for a composition-local map and a providable composition local. The other names here already live in a readable `runtime` package (`runtime.MutableState`, `runtime.State`, `runtime.Updater`, `runtime.RecomposeScopeImpl`). So I will refer to them as `runtime.CompositionLocalMap` and `runtime.ProvidableCompositionLocal`. In this file I will swap the `t0.q2_2` import for `runtime.ProvidableCompositionLocal`. I will write the map type fully qualified, `runtime.CompositionLocalMap`, to match how `runtime.Updater` is already written inline.

One alternative is to only rename local variables or add comments. That leaves the types unreadable at the declaration site, so I prefer naming the types themselves. I am not touching other odd imports such as `b1.j_2` in the pin adapter. They are outside this concern and are probably still used there.

I still need to confirm that the old and new names resolve to the same classes. `consume` must still accept the `ProvidableCompositionLocal` value. `getCurrentCompositionLocalMap()` must still return something assignable to `CompositionLocalMap`. If it didn't, the build would fail rather than silently change behaviour. Every file that imports `t0.q2_2` or uses `b1.o_2` must move together, or stale imports will break compilation.

A test does not need new assertions beyond the project compiling. The existing dialog and screen rendering, with the onSurfaceVariant icon colour, bodyLarge typography and 64-unit list icon, should stay identical.